The notice test fakes the step where MainActivity, after a tapped notification, hands off to the already-open Home screen. It builds its own HomeActivity intent instead of using the one the app actually starts after sign-in. So the test can pass even if MainActivity never routes to Home or sends the wrong intent. The test should exercise that real hand-off.

Right now the test pushes a notification-opened broadcast for "h1", idles the main looper, and launches the next started activity as MainActivity. Then it calls onNewIntent on the open home with a freshly built Intent for HomeActivity. That intent never comes from MainActivity, so the test says nothing about whether MainActivity, after the sign-in, really starts HomeActivity without msgId. The comment also leaves out that the hand-off happens after sign-in. I want to take the intent MainActivity actually starts and deliver that one to home's onNewIntent.

Sign-in probably finishes asynchronously, so the started activity may not be there right after launch. I'll poll for up to 10000 ms: idle the main looper, check getNextStartedActivity, and sleep 20 ms between tries. Once I have it, I'll assert its component class is HomeActivity, then pass it to callActivityOnNewIntent. If nothing turns up in time, toHome stays null and the assertion line throws. That is an ugly failure but still a failure. The existing runUntil for NoticeDetailActivity, the "内容一" check and the unread-count check stay the same. They now cover the path from the real intent, though nothing checks that it carries no msgId; they only show that the matching notice still opens.